On the registration screen, tapping the user agreement or privacy policy link opens the pages in a browser activity from a shared utility library. The app has its own in-app web page screen. These legal pages should open there, so they look and behave like the rest of the app.

Right now RegisterActivity sets click listeners on tvUserAgreement and tvPrivacy. Each builds a URL from ServerConfig.baseUrl() plus the agreement or privacy path and passes it to TioBrowserActivity.start, a class from the androidutils library. The app already has DiscoveryActivity, a WebView-based screen in the main feature package. The goal is for these links to go through it instead. DiscoveryActivity has no static entry point that takes a URL, so I'm giving it a companion start(context, url) marked @JvmStatic. That lets Java callers keep the same one-line call shape. It passes the URL as an intent extra keyed "url".

I still need to check that DiscoveryActivity actually reads that "url" extra and loads it, rather than a fixed page. Otherwise both links would show the wrong content. Other callers of TioBrowserActivity probably also need a look. A test should tap each link and assert that the launched intent targets DiscoveryActivity and carries the exact baseUrl-derived URL.